The redeem records screen and several sibling screens depend on cryptically named types and methods: contract.RedeemRecordsContract, l6.f_2, n6.h_2, listener callbacks k and s, and ArmsUtils.C. Nobody can tell what they mean, and they do not line up with the real refresh-layout library or the project's contract package. The screen should compile against the real, readable APIs and keep its pull-to-refresh, load-more and message behaviour, so future work on these screens is practical.

Right now RedeemRecordsActivity wires its list through an anonymous h_2 whose k method calls loadRedeemRecords(false, false) and whose s method calls loadRedeemRecords(true, false). The parameter type is f_2. Its contract comes from a top-level contract package, and showMessage hands the text to ArmsUtils.C after a null check. These names give no hint of intent. The comment in the activity already says k and s differ only in the first flag. From the arguments, k appends the next page and s reloads from the start. So I'm mapping h_2 to SmartRefresh's OnRefreshLoadMoreListener, k to onLoadMore and s to onRefresh. I'm mapping f_2 to RefreshLayout, the contract to com.normedex.diy.mvp.contract.RedeemRecordsContract, and C to ArmsUtils.snackbarText. The exact arguments and the null-check in showMessage stay as they are. Only the names they attach to change.

I'd rather not add adapter shims or keep the old aliases alongside. The sibling screens are moving to the same names: VisitorActivity, HeadPendantFragment, AllTopicFragment and StudyReloadGoodsFragment. Those also rename view methods such as killMyself, showLoading, hideLoading, initView and setData, so the whole set has to move together. BSRecyclerViewLayout.setOnRefreshLoadMoreListener probably needs to accept the library listener type, and that still needs a look. So does whether this activity overrides any other opaque base-view methods. A test should pin down that a refresh triggers loadRedeemRecords(true, false), that a load-more triggers loadRedeemRecords(false, false), and that showMessage with null still throws before any snackbar.